The adapter behind the quotation screen's list is called NewsListAdapter, though it lists quotations and is built only by the quotation factory for QuotationActivity. The misleading name makes the quotation code harder to follow. It should carry a name that matches what it shows, everywhere it is used, with no change in behaviour.

In the callback dispatcher, the quotation branch takes the activity from QuotationScreenState and casts the lazily created quotationAdapter$delegate value to NewsListAdapter. It uses that value twice. First it reads itemCount and returns if the list already holds items. Then it submits the reversed list, unless the list is null or empty, in which case txtName is shown. The logic is sound. Only the type name misleads, since the class serves quotations rather than news. This is a pure rename, so I keep the guard, the reversal and the visibility handling exactly as they are and change only the import and the two casts.

Because casts fail at compile time rather than at runtime when a name is only partly changed, every site must switch together. That covers the class declaration and its constructor, QuotationFactory, QuotationActivity, ContributionListener, ClickListener's default branch and the NewsViewHolder constructor parameter. NewsViewHolder keeps its own name here. Its parameter name and other references probably still need a look. A build, plus opening the quotation screen to see the list fill and clicks respond, is enough to pin this down.